The live history screen is hard to read and maintain. Its calls into the picture selector, the download library and the Rx chains go through short, unclear method names such as `o0`, `a`, `l`, `A` and `k`. It also uses odd annotation and helper types whose purpose is not obvious, and it probably does not line up with the libraries' documented APIs.

The screen should call those libraries through their normal public methods, with behaviour kept exactly as it is today. That covers:
- picking a video with request code 188,
- downloading playback files,
- stopping downloads when the screen is destroyed,
- listing and deleting records.

Today many library calls in this activity use an opaque name.

- **Video picker.** It opens with `PictureSelector.a(activity).l(b_2.F()).J(GlideUtils.defaultOptions()).A(188)`.
- **Picker result.** The result is read with `PictureSelector.i(data)`. A check `l.a()` chooses between `a()`/`h0()` and `f0()` on the `LocalMedia`.
- **Rx chains.** Each one goes through `.o0(bindUntilEvent(...))` and then `.o0(RxSchedulers.ioToMain())`.
- **Playback download.** The download builds a `QueueSet` with `C`, `A(200)` and `l()`. It binds tasks with `builder.a(...)` and configures each `DownloadTask.Builder` through `e`, `j`, `i` and `c`. It then sets the listener with `e`, builds with `d()`, starts with `h(null, true)` and stops with `k()`.
- **Listener annotations.** The listener parameters carry `@d_2` and `@e_2` next to `@NonNull` and `@Nullable`, from imports whose meaning is unclear.

The logic itself looks fine. The problem is that nobody can check it against the libraries without guessing what each letter means. Even the existing comments are affected: one explains that "an empty a() falls back to h0()", which tells a reader nothing.

I can map each call from its position and argument types to the documented API:
- `o0` taking a transformer is `compose`.
- The picker chain is `create`, `openGallery(PictureMimeType.ofVideo())`, `imageEngine` and `forResult(188)`.
- The result call is `obtainMultipleResult`.
- The SDK check is `SdkVersionUtils.checkedAndroid_Q()`.
- The media accessors are `getAndroidQToPath`, `getRealPath` and `getPath`.
- The queue calls are `setParentPathFile`, `setMinIntervalMillisCallbackProcess` and `commit`. The task builder uses `setFilename`, `setPassIfAlreadyCompleted`, `setMinIntervalMillisCallbackProcess` and `setAutoCallbackToUIThread`. The download context uses `bind`, `setListener`, `build`, `start` and `stop`.

The unclear annotations add nothing beyond `@NonNull`/`@Nullable`, so I drop them and their imports.

I am choosing a one-to-one rename over wrapping these calls in local helpers or restructuring the download flow. A strict rename keeps the existing comments accurate with only small wording updates. It also keeps this step reviewable as "same behaviour, readable names". Any deeper cleanup should be a separate step.

Several values must survive exactly:
- Request code 188 still has to match the `case 188` in `onActivityResult`.
- The order of `compose` calls stays: the `DESTROY` binding first, then the scheduler.
- The Android Q branch must still prefer the Q path and fall back to the real path only when the Q path is empty. Pre-Q still uses the plain path.
- Inside `taskEnd`, `stop()` has to stay on the callback's own `context` parameter, which shadows the field.
- `onDestroy` keeps its null check on the field.
- The numeric settings (200 and 80 ms), `false` for pass-if-completed and auto-callback, and `start(null, true)` stay as they are.

The API interface method used for downloads gets a clearer name, `listPlaybackDownloads`, in place of `sendPlaybackDownloads`, so `LiveRoomApi` must change with it. The other screens in this package use the same `o0` pattern and get the same `compose` treatment: `PreLiveListActivity`, `PlaybackListActivity` and `PubPlaybackActivity`. Other related API and dialog methods are renamed alongside. I still need to confirm that `GlideUtils.defaultOptions()` returns a type that `imageEngine` accepts, because the old `J` call gave no hint of its parameter type.

A test should pin down the following:
- The project builds against the published library APIs.
- Picking a video returns through request code 188, and the path is chosen per SDK level with the empty-path fallback.
- A download request with at least one entry starts a queue under the DCIM parent directory.
- Leaving the screen stops a running download, and leaving before any download does nothing.
- The history list still asks for type 1 with a page size of 20.